The photo edit item stores its accumulated rotation in a field called `index`. Every reader of that field treats it as rotation degrees: the pager item, the adapter and the save path in the edit activity. The name is easily confused with an item's position in the list, and `updateAdjustment` already takes a separate positional `index` argument. I want the stored rotation to carry a name that says it holds degrees, with no change in behaviour.

In this view, each of the four async load paths ends with the same sequence. It sets the decoded bitmap, calls `fitImage`, calls `setRotateAndScale(item.index, item.scale)`, then calls `setProgressVisibility(INVISIBLE)`. The first argument is rotation, not a position. In the adapter, `updateAdjustment(int index, int rotation, float scale)` adds `rotation` onto `items.get(index).index`, so one line uses `index` for two unrelated things. The activity reads the same field as `item.index % 360` to get the save-time degree. The doc comment even has to explain that "rotation is added to index". The field name is the whole problem.

I'm renaming the field on the item model to `degrees`, not adding a second field or a getter. A parallel field would need keeping in sync, and the field is accessed directly everywhere. Every access has to move together or the build fails. That means the four `setRotateAndScale` calls here, `updateAdjustment` and the `setRotateAndScale` call in the adapter, the `% 360` read in the activity, the adapter comment, and the model declaration itself. Other readers are probably elsewhere, so a project-wide search for `.index` on that type still needs doing. The value is not normalised on write, so repeated 90s still accumulate past 360 and the `% 360` at save time still applies. A test should check that two calls to `updateAdjustment` with 90 give `degrees` of 180, replace `scale`, and set `cropped`.